The pre-login cross-promotion test simulates a tap on the banner with its own hand-built down/up touch events. Other banner tests need the same finger-like tap, and a programmatic click skips the real touch path. The tests should share one way of tapping a view, so each test checks tap handling the same way.

In PreLoginTest I build a tap by hand. I take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later on banner(window). After that I check that the next started activity opens the knights game URL. KNBannerTest needs a real tap too, because the ads ImageBannerView is becoming a subclass of the platform carousel. A bare performClick on the picture may no longer follow the same path as a touch. Copying the MotionEvent code into every test would drift, so I am putting it into Screen as a tap(View) helper next to save, click and idle. It keeps the same coordinates and timing.

Here the change is to call Screen.tap(banner(window)) and drop the SystemClock and MotionEvent imports, which this file then no longer uses. The assertions stay the same. The test should still pin that tapping the banner starts the game's URL, and that "Don't show again today" is still clickable afterwards.